Web pages opened in the migrated web screen activities need Cordova to let them follow links to other https pages and load https images. No test checks this today, so a change to Cordova's allow-list setup could quietly break page navigation and image loading. Add coverage for it.

The web screens test starts MShopWebMigrationActivity with a web intent for PAGE. It checks only that getUrl returns PAGE and that the shadow web view last loaded PAGE. Nothing checks what Cordova's allow list does once the page is up. A page that loads but then cannot follow a link or fetch an image over https would still pass. The allow-list setup probably lives in config or plugin setup somewhere else, and I still need to look there to confirm it covers https. I want the test to check the behavior as the running page sees it, not the config itself.

So I take the PluginManager from web.getWebView().getCordovaWebView() and assert two things: shouldAllowNavigation returns true for an https amazon page, and shouldAllowRequest returns true for an https image on another host. Using a host other than the page's own checks that requests are not limited to the page's own origin. No production code changes, and the modal activity checks stay as they are.